On the container consolidation order screen, if I change the insured value while an insurance price is still loading, my new value is dropped. The fee and order summary stay priced for the earlier value. Whatever is finally in the field should get priced.

Right now loadInsurancePrice guards itself with insuranceLoading, so a value typed while a request is in flight is probably just ignored. When the request finishes, onNext fills textField28, stores lastInsuranceArg via orderModel.setInsurancePrice and calls resetOrderSummary. onError clears insuranceLoading. Nothing looks at nameInput again, so the last keystrokes never reach the server.

I don't want to queue every keystroke or cancel the running subscriber. The simplest fix is to re-read nameInput once the request ends, on both success and error, and call loadInsurancePrice again with the same target when the field isn't empty. An empty field means nothing to price. The caveat is that this re-request happens on every successful load. I need to check that loadInsurancePrice skips a value equal to lastInsuranceArg, and that insuranceLoading is cleared on success before the re-request. Otherwise it loops or gets blocked. A test should type a new value mid-request and assert that exactly one more request goes out with that value. It should also assert that no request follows when the value hasn't changed.